In RobotToast, the private field that remembers the most recently shown toast text is called mTempStr. That name says nothing about what the field holds, which makes the duplicate-suppression logic in show() harder to follow. I'd like it renamed to describe its purpose, and the explanatory comment updated to match. The toast behaviour itself should not change.

Today show() stores the text it just displayed in mTempStr, along with the time in mLastPressTimer. When the next call has the same text and arrives less than 500 ms later, it clears mTempStr, resets the timer and returns without showing anything. Otherwise it cancels the old toast and shows a new one. The field is really "the last message shown", so I'll rename it mLastMessage. The comment already explains the clearing (for example, "A" at 400 ms shows) and should name the new field. Keeping the field's "" initial value and every comparison and assignment the same means the sequence of shown and skipped toasts doesn't change.

The field is private, so nothing outside the class can use it. I still need to search the rest of RobotToast for any other uses of mTempStr so none is left behind. A test should show that the behaviour is the same: a first message shows, an identical one within 500 ms is skipped, the next identical one shows, and a different message always replaces the current toast.